EhomeClient can throw a NullPointerException in two situations. One is when isRegister() is called before the EHome version is set. The other is when the process data callback is torn down while no SDK instance exists. Both should fail gracefully instead: report "not registered" or return an error code, rather than bringing down the caller.

isRegister() calls equals on mEhomeVersion, so a null version throws before any decision is made. With the literal on the left, a null version simply does not match "v4.0", and the method falls through to isEhomeClientOnline(), just as any other non-v4.0 version would. I think that is the right default, because it leaves the v4.0 short-circuit unchanged.

DestroyRegEhomeProcessCb dereferences mEhomeSdkImp unconditionally, and its doc even says it expects an SDK to exist. Callers probably reach it during cleanup paths where init never happened or failed. The method already uses -1 for failure, so returning -1 when the SDK is null fits the existing contract, and callers need no change. I'll log through isupLog at level 1 with a "not init" message, and update the doc comment to match. A test should cover both paths: a null version calls into the online check without throwing, and destroy with no SDK returns -1 without touching the callback.